Sharing from the wallpaper detail screen attaches an image URI that points to resource id 0, which is not a real resource, so receiving apps get no usable picture. The share should attach the actual wallpaper image so recipients see it next to the invite text.

The click listener builds a SEND intent with type image/png and puts an android.resource URI into the STREAM extra. It builds that URI from the package name plus "/0". No resource has id zero, so whatever app resolves the stream gets nothing. The text extra, made of the invite string and the Play Store listing for this package, is fine as it is.

The fix is to put a real resource id into that URI. The drawable shown in image_view is R.drawable.logo, so I reference it by that constant and leave the rest of the intent alone. That keeps the URI in the package/id form. I also update the comment to say which image is being shared. Resolving a resource name instead of using the id is possible, but the id form already works with the package-based path. Other files change alongside this one, and R.drawable.logo must exist in the resources there. A test should check that the STREAM extra ends in the logo's id and not in 0, and that the TEXT extra is unchanged.